The chart code uses misleading names. The "mode" or "state" value is really the number of lines each displayed row holds, either 1 or 2. The piece field "symbol" actually holds the stitch to use on odd rows. Readers mistake these for a UI mode or the piece's own glyph.

Rename them across the board, view, activity and tests so the names say what the values mean. Behaviour must stay exactly as it is.

Today `onPrepareOptionsMenu` checks `engine.getMode() == 2` for two things: whether circle work is enabled only while reversed, and whether auto-generation of odd rows is enabled. `getMode` in BoardView just forwards to `board.getState()`, which BoardView also uses for the row step, labels and line numbers, and GameBoard uses `state` in `shouldReverse`. So the value is really a row factor. In the unit loader, the column-8 character goes into `unit.symbol`. GameBoard's `remapSymbols` and `expandSegment` then read it as the stitch to emit on odd rows. I'll rename the getter to `getRowFactor`, the Kotlin property to `rowFactor`, and the piece field to `oddRowStitch`. I'll also change the local `odd_row_stitch` to camelCase. Doing a plain rename rather than adding aliases keeps a single name for each concept.

Since `oddRowStitch` sits in BoardPiece, every writer has to change together: this activity, and the test that builds a service piece. The Kotlin property's getter becomes `getRowFactor()` in Java, so BoardView and ChartModelTest switch to it. While I'm in GameBoard, the constructor parameters get clearer names too, and `shouldReverse`'s flag becomes `circleWork`. Nothing else should change. The existing tests, which assert row counts, factors 1 and 2, and mirrored state across `switchMode`, should still pass unchanged apart from the renamed accessors.